The fields and parameters of DeepLinkRunnable have names that don't match their types or roles. The AppDataSync is called "callback", and the AppConfig is called "activityOwner" at the field and "dataCallback" inside run(). This makes the deep-link versus initial-data flow hard to follow and easy to misread. I want these names to say what each value is, with no change in behaviour. The null-check comment should describe the object it actually checks.

DeepLinkRunnable holds an AppDataSync, the deep link data, an InitialDataConfigDto, a ThemeConfigDTO and an app.model.AppConfig. run() copies each field into a local. It calls Objects.requireNonNull on the AppDataSync before touching shared preferences. It reads the "fb_deffered_deeplink" flag and either follows the deep link path or calls applyInitialData(config, theme, appConfig) on the sync object. The problem is only naming. The AppConfig is stored as activityOwner and copied into a local called dataCallback, and neither name fits a config object. The AppDataSync is called callback and cb, which hides that applyInitialData is a sync operation.

I'll rename the field and constructor parameter callback to sync, and activityOwner to appConfig. In run(), the locals reuse those names and shadow the fields. That is fine here, because the fields are only read into the locals at the top and never written. I'm leaving navData, config and theme alone since they already read clearly. The comment above requireNonNull will say "sync" so it matches the checked value. The check still runs before any preference read.

The fields are public, so any code that reads callback or activityOwner directly would break. I still need to check callers for such access. Constructor call sites are positional, so they are unaffected. ResultPoster is getting a similar rename, productCache to callback, so the naming stays consistent across these small runnables. There is no new behaviour to test. An existing test should still show that a null sync throws before any preference access, and that applyInitialData gets the same config, theme and AppConfig arguments.